The shared helper class in app.util is referenced under an awkward doubled name, CommonUtilsKtKt. StartRegistrationCall and the other callers should use the single, consistent name, CommonUtilsKt, for buildJsonString and the other helpers. That keeps the code readable and keeps every caller pointing at one utility class.

StartRegistrationCall builds its request body by passing a StartRegistrationXml to CommonUtilsKtKt.buildJsonString. It then posts the result with client.postXml as "application/xml". MonitorRegistrationCall and IntrumRequest use the same doubled class name for buildJsonString and putIfNotNull. The doubled "KtKt" suffix is unclear, and the utility class is probably being settled under the name CommonUtilsKt, which new code such as CreditCardDateFragment already uses for viewModelLazy. I only change the import and the qualified call. The helper's behaviour and the postXml call stay as they are.

A compat alias under the old name would also work, but it keeps two names for one class. Renaming every call site is cleaner. I still need to search the whole project for remaining CommonUtilsKtKt references, since any one left behind breaks compilation. A test should pin down that the request body handed to postXml is unchanged: same content and same "application/xml" content type.